On the podcast list screen, tapping the repeat indicator always acts as if repeat is off, so it never moves past "repeat current episode". Separately, the episode cache is only loaded when the screen binds and is never saved when it unbinds, so cached state can be lost. The repeat button should cycle through all modes, and the cache should persist.

When the repeat indicator is clicked, the handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF. Whatever the playlist's current mode is, the switch always takes the OFF branch and sets ONE_TRACK. I'll read the mode from playlist.repeatMode instead. The playlist can be null before it is built, so OFF stays as the fallback for that case. The options-menu items already set a fixed mode, so they don't need this fix.

For the cache, the connection callback calls loadCache with the screen's file name, and the unbind path in teardown drops the service without writing anything. I'll have the connection only mark which file is active with setActiveFile; that method still needs to exist on AudioCacheService. Before unbindService I'll call saveCache with the same name, and only while cacheBound is true, so the service is still reachable. The file name has to keep matching what the LOADED broadcast checks.

A test should click the repeat indicator once per mode and check that it wraps around. On each click it should check both the toast text and the playlist's repeatMode.